The hive's random tick hardcodes 5 as the infection ceiling for nearby entities, while InfectionManager already holds the maximum. If the maximum changes, the hive silently caps at the wrong level. The hive should follow the shared limit, and the block-spread lambda's parameter could use a clearer name.

In the random tick, an already-infected entity is bumped by one level with a 20% chance, but only while InfectionManager.getInfectionLevel returns less than the literal 5. The cap therefore lives in two places. InfectionManager probably enforces its own ceiling in increaseInfection, but I still need to check that. Either way, the hive's guard should compare against the same value. I'll use InfectionManager.MAX_INFECTION_LEVEL, which I need to confirm exists as a public constant equal to 5, so behaviour stays the same today. The alternative is a local constant in this block, but that only moves the duplication elsewhere.

While I'm here, the lambda parameter `posM` in the betweenClosed loop has an unclear name. I'll rename it to `blockPos`. That is purely cosmetic, and infectAnyBlock is called with the same arguments. A test should pin down that an entity at the maximum level stays there after many random ticks, and that an entity one below the maximum can still advance.